The Android app's test suite currently has only one test class, for the main activity. Its handy pieces (the application context, main-looper draining, starting the activity and getting the H5 bridge) are private to that class or written out inline each time. New tests are wanted for scheduled alarms, ringing, WebSocket push with account binding, and permission status and settings screens. Those tests need the same helpers plus ways to observe ringtone playback and a service's foreground notification, without each test class rewriting them. The existing tests should keep passing and get shorter.

Right now `MainActivityTest` keeps `app = RuntimeEnvironment.getApplication()` as a private field. Every place that needs posted work to run calls `shadowOf(Looper.getMainLooper()).idle()` inline. `startWebView()` and `bridgeOf()` are already top-level functions in the file, so other test classes in the package can reach them, but `app` and the looper call cannot be reached that way. The new alarm, account and permission tests all need the application context. The ring tests also need to move the clock forward by whole seconds, because the ring stops after a set number of seconds. So I'll move `app` out to a top-level `val app get()`. I'll also add an `idle(seconds = 0)` that calls `idleFor(Duration.ofSeconds(seconds))` on the main looper shadow. With zero it runs what is already due, which covers the old `idle()` uses. With a count it moves the clock forward, which is how I'll check that playback is still `STARTED` one second before the limit and `END` right at it.

Ringing uses the system ringtone through `MediaPlayer`. `ShadowMediaPlayer` won't prepare a data source it knows nothing about. So `playerState()` installs a media info provider that answers every source with a fixed `MediaInfo(1000, 0)`. It also installs a create listener that keeps the most recent player, and it returns a lambda that reads that player's shadow state. I'm returning a function rather than a state value because the player is created later, when `ring` or the service runs. The caller has to read the state after each `idle`, not when it sets things up. The listener keeps only the latest player, so a test that rings twice sees the second one. That suits the "ring, then stopRing at once" case.

The ring service shows what it is ringing for in its foreground notification. `foregroundText(service)` joins the `android.title` and `android.text` extras of `lastForegroundNotification` with a `|`. That lets one `assertEquals` check both title and body, for both alarm-fired rings and WebSocket pushes. I'm reading the extras by their literal keys rather than the `Notification.EXTRA_*` constants. The values are the same and the import list stays smaller.

While I'm in this file, I'll tidy up. The three `Assert` imports become a wildcard, because the new classes use `assertFalse`/`assertNull` too, and `assertEquals(false, …)` becomes `assertFalse`. The Robolectric imports become `org.robolectric.*`. `setServerUrlReloadsAndPersists` gets a local `url` so the address is written once. None of this changes what those tests check: channels are created, `foreground` flips on pause, the toast text, and the URL being reloaded and persisted across a fresh activity.

Tests to pin down follow from this. Ringing should stay started until just before its seconds run out and end exactly at the limit. `stopRing` should end it at once. A fired alarm should start the ring service with the right title and body in the foreground notification, and the service should stop itself afterwards. Past alarms should be dropped when the activity starts, and scheduling should fall back to inexact when the exact-alarm permission is missing. For push, the WebSocket handshake should carry the user ID and bearer token. Rebinding should close the old socket with code 1000, and an empty token should mean no connection at all. The existing `MainActivityTest` cases must still pass with the shared helpers.